The code entry screens for forgot password, sign-up mobile verification, and changing the mobile number in the profile come up with the verification code already filled in. The app copies it from the server response, and does so again after every resend. That makes the step pointless: it should check that the user really receives the e-mail or SMS. The box should stay empty, on first open and after a resend, until the user types the code.

Right now ForgotPasswordActivity puts an "OTP" extra on the intent, taken from the payload (getEmailVerificationCode for e-mail, getOtp for mobile). ForgotPasswordOTPActivity reads it into its otp field and calls otpView.setOTP(otp) during setup. Both resend handlers also call resetOtp and then setOTP with the code from the new payload, so the box is filled again. VerifyMobileActivity, which SignUpActivity starts with the same extra, and EditMobileNumberFragment follow the same pattern. The fragment even calls setOTP twice on resend. I could just stop calling setOTP, but then the code would still travel through intent extras and sit in fields for no reason. So I'll drop the otp field, the bundle read and the putExtra calls entirely. On resend I'll keep resetOtp on its own, and in the fragment I'll swap the setOTP calls for resetOtp so a stale entry is still cleared.

Tests need to pin down that getOTP() is empty after the code screen opens and after a resend. They then enter the code from BackendServer.lastOtp, the way a user would read it from the message, and carry on. The invalid-code tests used to read the prefilled value back from the view. They now need to take the code from the backend before blanking a digit and checking the error.